Several places pass bare 0 as a flag argument: the Base64 decode of the two captured photos in the photo status list adapter, and the shared-preferences mode in the upload and status screens. Readers have to know that 0 means default decoding or private mode. Replace these with the named meaning so the intent is readable, with no change in behaviour.

The adapter decodes getCaptureimage1() and getCaptureimage2() with Base64.decode(…, 0) and turns the bytes into bitmaps for imageView1 and imageView2. The 0 is the default flag set, but nothing at the call says so. The preference calls in UploadPhoto and ViewPhotoStatus have the same problem with mode 0. ViewPhotoStatus even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I am switching to Base64.DEFAULT and Context.MODE_PRIVATE. Both have the value 0, so decoding and preference access work exactly as before. Invalid Base64 still throws, and non-image bytes still give a null bitmap and an empty view.

I could have picked different decode flags such as URL_SAFE, but that would change how the text is parsed, and this is meant to be a readability fix only. Once the constant is there, the explanatory comment in ViewPhotoStatus can go. The UploadPhoto test should also use Context.MODE_PRIVATE and import Context. It should still assert that ComponentCode reads back as an empty string after back is pressed.